After the infrastructure module is generated, the step that formats the generated MyBatis mapper XML files looks in the wrong directory whenever the app code is one that gets wrapped before being used as a project folder name. The mapper XMLs stay unformatted. The formatting step should find the same mapper directory that the generated XML files were written to, for every app code.

Right now the plugin writes each XXXMapperImpl.xml through produceCodeFile into "src/main/resources/mybatis/mapper/" of the infrastructure module. After the loop, it builds mapperXmlTargetPath and hands it to MyBatter.formatFileOrDirectory with the pattern "*.xml". That path is built from the raw appInfo.getAppCode(), both for the project folder and for the "<appCode>-infrastructure" module name, with dots turned into hyphens. The comment by the path describes it as built from the raw app code and says formatting must come after the loop. I suspect produceCodeFile actually builds its output root from SdEnvUtil.wrapperAppCode(appCode), so for any app code that wrapperAppCode changes, the formatter points at a directory that doesn't exist or isn't the generated one. I should confirm that inside produceCodeFile before I commit to this.

The fix is to build the same path from the wrapped app code, in both the project folder part and the module name part. I'll keep the replace(".", "-") on the module name. I'm not moving the formatting into produceCodeFile, because it has to run once, after the loop, when every XML has been written. The comment should then describe the wrapped code. A test should generate for an app code that wrapperAppCode alters and check that the mapper XMLs under the wrapped infrastructure path come out formatted. An app code that wrapping leaves alone should behave as before.